Several Robolectric tests need the phone's media store to list chosen pictures: the group chat photo test, the publish gallery test, and the camera tests. Each test declares its own nested fake ContentProvider for this and registers it by hand. The copies are nearly identical but differ in small ways, such as the cursor columns and the MIME type. They also keep their paths in separate static fields. The goal is one shared way for a test to say "the phone now lists exactly these pictures", so each test states its setup in one line and new tests don't copy the provider again.

Right now SendChatTest has a nested Photos provider. It keeps one static path, returns a cursor with _ID and DATA columns, and reports "image/jpeg" as its type. The test sets Photos.path and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. PublishTest has its own Gallery with a static PATHS list. CameraTest has LocalPhotos with a static String[] paths. Both of those return only the DATA column and a null type. So there are three copies of the same idea, each doing the same two steps: set a static field, then register the provider.

I'll move this into one class in the com.syvitia.android test package, next to AppRun, and call it PhonePictures. It will have a static show(String...) that stores the paths and registers itself under MediaStore.AUTHORITY. Combining the two steps means no test can set paths and forget to register. I'll base it on LocalPhotos, since it takes a list and returns just the DATA column. I'll drop the _ID column from Photos. That is only fine if MyLocalPhotosActivity reads only DATA, and I still need to check how the picker queries the store. The same goes for losing the "image/jpeg" type. If it reads _ID or needs a type, the shared cursor has to provide it for everyone.

show replaces the list each time it's called and registers again, so every test gets "these pictures and only these". Because paths is static, it can carry over between tests. That is the same as today, though, since each caller sets it before use. In PublishTest, gallery() will build a local list of paths and pass it as an array. That removes the Gallery.PATHS.clear() call. SendChatTest and the two CameraTest cases each pass one path. The ContentProvider, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports that go unused in those tests should be removed.

The existing tests already cover the behaviour that matters. The chat photo flow should still open the picker, show the saved JPEG, and send it. The camera picker should still return an Image whose file exists and whose width is 40. The publish gallery should still list its files in the order given. If those pass against the shared provider, it is correct.